The product-selection and payment callbacks on our Kotlin base dialog (and its sibling base fragment, bottom dialog, activity and generated view states) take non-null filter and Parcelable arguments. The interface they implement is probably being changed to accept nulls. The overrides need to match it so everything compiles again and null arguments are handled without crashing.

Today BaseFragmentDialog overrides showProductsSelection with a non-null BaseProductsFilter and startPayment with a non-null Parcelable. The same signatures appear in BaseFragmentBottomDialog, BaseFragment, BaseActivity and the generated view-state classes. Those state classes now take BaseProductsFilter? and Parcelable?, so the view contract they implement has probably moved to nullable parameters. If so, these overrides no longer match it. I relax both parameters to nullable instead of adding null checks at call sites. The bodies already tolerate null without changes. startPayment does a safe cast to PaymentTransferModel, and a null value just starts nothing. The filter is passed straight to AuthScreenManager.showProductSelection, and I still need to check that this method accepts a nullable filter.

In the sibling classes I also replace getScreenManager() with property access. In this dialog, screenManager is already used. A test should check two things. A null Parcelable or a non-PaymentTransferModel value must not start a payment. A null filter with an Auth screen manager must still reach showProductSelection.